The slot lambdas that re-invoke composables (ArticleMeta and similar) compute their forwarded changed flags through scattered local helpers: ComposerKt, ComposeSupport, and the unclear s0.d_2.V. This should be one consistent runtime call everywhere, so that restarted composables receive flags computed the same way.

In ModifiedSlot, invoke ORs 1 into the saved changed bits and passes the result through ComposerKt.updateChangedFlags before forwarding it to ArticleMeta with the article, modifier, overlay flag and defaults. Sibling lambdas do the same job through other helpers: ComposeSupport.changedFlags in some, an unclear s0.d_2.V in others. Flag adjustment for restarted scopes then depends on which helper a file happens to use, and those helpers probably drift from the runtime's own behaviour. I am routing every call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than building one more local wrapper, since that is the runtime's own entry point for this.

In this file that means adding the import and swapping the one call. The argument stays this.changed | 1, so the forced-recompose bit and the preserved bits keep their meaning, and defaults passes through as before. ComposerKt stays imported because it may still be used elsewhere; that needs a look. The same swap has to happen in ParamSlot, ContentSlot, LabelledContent, ArticleListScreen, SectionLambda, AppBarLambda, ContentLambda3 and ContentLambda. Fixed masks such as 1, 433 and 1772545 stay as they are. A test should check that a forced invocation still reaches ArticleMeta with the low bit set and the other saved bits intact.